Logging calls across the app pass bare numbers such as 1 or 8 as the level argument to Rlog.cat. Nobody can tell what these numbers mean or whether they are correct. The calls should say which logging level they mean, with the same output as today.

In this file, updateApMapMarkersDefaultColor calls Rlog.cat with the literal 1 at two points: when marker updating starts and when the cyan markers are done. Other classes do the same thing, and WrlFlpUtils passes 8 for its FLP location line. The pairing of 1 with S1 and 8 with S4 suggests the levels are probably bit flags, so the literals hide which flag is meant. That makes a typo or a wrong level hard to spot.

I'll pass named Rlog constants instead: Rlog.S1 for the status calls and Rlog.S4 for the FLP line. I need to check in Rlog that S1 and S4 exist with the same values the literals had, so filtering stays the same. Calls that already use Log.VERBOSE are left alone. Every other Rlog.cat call site needs the same swap. A test should confirm that each converted call still logs at the same level, with the same category and message text.